In the history route screen, the local variable that holds the red line texture for the drawn route is named `custom1`. That name says nothing about what it holds. I want it named for its purpose so the route-drawing code is easier to read and maintain, with no change in behaviour.

In `drawHostoryRoute`, a `BitmapDescriptor` is built from `R.drawable.redcolor` and stored in `custom1`. It is then added to `customList`. When there are more than two points, it is also passed to `customTexture` on the `PolylineOptions` that `mBaiduMap` adds as an overlay. The name is generic and looks like a leftover sample name. A reader has to trace its uses to learn that it is the route's line texture.

I'm renaming it to `routeTexture` and updating both uses in the method: the `customList.add` call and the `customTexture` call. The local variable is only used inside this method, so nothing outside it needs to change. The drawable, the color `0xAAFF0000`, the width calls and the more-than-two-points condition all stay exactly as they are. I'm not restructuring anything else here, such as the redundant double `width` call. That would not change drawing but belongs in a separate fix. A test can only confirm that the route still draws the same way with one, two, and three or more points.